The callback class getTeamStarUser$6 implements an interface and methods whose names (RemoteActionCompatParcelizer, IconCompatParcelizer) say nothing about what they do. We want this listener to use meaningful names for closing and policy selection, so the screen's flow reads clearly and stays maintainable.

Today getTeamStarUser$6 implements IOnRequestListener.RemoteActionCompatParcelizer. Its no-argument method pops the back stack. Its IconCompatParcelizer(List<String>, int) method pops the back stack and then forwards the list and index through getTeamStarUser.access$13100. The behaviour makes sense, but the names are unclear and give no hint that one callback is a close action and the other a policy choice. The sibling callbacks ($1, $3) are moving to descriptive names like onBack, onSuccess and setProgressVisible, so this one should match. I'll rename the interface to IOnRequestListener.Listener and the methods to onClose and onPolicySelected, keeping both bodies the same.

The nested interface inside IOnRequestListener must be renamed at the same time. So must every caller that invokes these methods, probably the fragment that raises the request. Otherwise @Override will fail to compile. Any other implementers of that interface need a look too. A test should check that onClose pops the back stack once. It should also check that onPolicySelected pops the back stack and then passes the same list and index on unchanged.